In ChemFormula, the constructor that takes a formula string keeps the result of setFormula in a local that is never read. The formula parser names its regex matcher with a misspelled identifier. I want both cleaned up so the code reads clearly, with no change in behaviour.

Today the string constructor of ChemFormula declares isOK, sets it to false, then overwrites it with the boolean from setFormula and never reads it. That is dead state and draws a warning. I'll simply call setFormula and drop the variable. I won't store the value or throw on failure, because that would change behaviour. The class already tracks validity in is_valid, and callers probably rely on that flag. In the parsing loop, the Matcher over the trimmed input is named mtacher, which is just a typo. I'm renaming it to matcher at its declaration and at both uses, find and group.

Another ChemFormula class in the project has the same typo in the same parsing loop. I'll rename it there too so the two stay aligned. The rename is local to the method, so nothing outside needs changes. This is pure refactoring. Existing tests should pass unchanged, and a test that parses a sample formula and checks is_valid and the element counts would confirm it.